When the video folder is empty or missing, the creations screen still lists videos from an earlier visit. Those entries no longer exist on disk. An empty folder should show an empty list every time the view is created, so stale entries never appear.

At present, FilePathStrings is a static ArrayList shared by every instance of MbitVideoCreationFragment. It is only reassigned inside the branch that runs when mFolder.list() is non-null, has a length above zero, and the path is a directory. If the folder is missing, unreadable or empty, that branch is skipped. The list then keeps whatever an earlier view creation put in it, and the stale paths are shown. The field's comment even describes this "previous contents are shown" behaviour.

The fix is to create a fresh list right after mFolder is set, before the condition, and drop the assignment inside the branch. Every view creation then starts empty. Only files that pass the extension check are added. I'm keeping the field static so other code that reads it probably still works, though those readers need a look. The comment has to change too. A test should create the view once with files present, then again with an empty or missing folder, and check that the list is empty.